Analytics events are logged by passing the event name into a global helper call. We want to log an event by calling the logger directly on the event-name string, and to use that style consistently across the app: onboarding, paywall, guide, dialogs, tabs. Which events fire, when they fire and their names must not change.

Today every screen logs through a top-level firebaseEvent call that takes the name as an argument. In this paywall screen that covers "onboard_paywall_opened" in the LaunchedEffect, "onboard_paywall_closed" in the BackPressHandler, and the per-plan events in the selection handler. I am turning the helper's String parameter into a receiver, so every call site in the project has to move at once or it stops compiling. That includes the ones in other screens, view models and the content-pager collector. I prefer this to keeping both an argument form and a receiver form, because two styles would drift. Composed names need parentheses, as in (it.name + "_add"). Property chains such as onboardingSlides[page].screenEvent read fine as receivers, though I should check that backPressedEvent and screenEvent are non-null Strings.

Behaviour must stay the same. The names are identical, and each event still fires at the same point. The plan event still fires before model.selectBuyItem. The close event still fires before navigate to NavNames.PRE_SCREEN. The when branches still do nothing for any other plan type. A test should use a recording analytics stub and check that opening the paywall logs "onboard_paywall_opened" once and that picking Lifetime logs "onboard_paywall_lifetime" before the selection changes.